The web screen that opens banner and activity pages gives the signed-in user's auth token to any page that asks for it through the bridge. That includes pages on other sites the user reaches by following a link. Only the app's own pages, served from its backend, should receive the token. A page from anywhere else that asks should get nothing back that contains it. The existing bridge behaviour for the app's own pages should stay as it is.

Today H5ActivitiesActivity answers the getToken bridge action without checking which page is showing. A second path, the one taken when mtype is "token", does the same and puts AppUserInfoUitl's auth token into a JSON reply. Whatever URL the web view has drifted to, the answer is the same. A banner page that links out to some other site hands that site the user's token the moment it asks.

I want one small check that both paths share. It compares the host of the web view's current URL with the host of AppConfig.Domain, and both places that hand out the token call it. I'm comparing hosts rather than URL prefixes so that scheme and path differences on the backend don't matter, and so that a lookalike host can't pass a prefix test. I'm reading the current URL from h5Page's web view, not the URL the screen was opened with, because the case I care about is a page that navigated away. If h5Page is null, or the URL can't be parsed to a host, the check should fail, and that means no token.

The existing test opens the page at a hard-coded localhost URL. With the host check in place, that page would be refused. So I'll pull the setup into a bannerPage helper that opens the page at backend.baseUrl(), which probably has to match AppConfig.Domain in the test setup; that still needs a look. The first test keeps asserting the token, login state and closePage behaviour for the app's own page. The new test loads a page on another host in the same web view, calls getToken, and asserts the reply doesn't contain the token. The reply may be null, so the test wraps it in String.valueOf before checking.